Several popups are built with a bare -1 as their width argument, and a reader cannot tell that this means "fill the parent" without knowing the layout constant's value. Every popup constructor call should state the intended full-width sizing explicitly, with no change in how the popups behave on screen.

In this view model, showWithdrawalTips creates a WithdrawalTipsPop with the literal -1, sets the tips text, and shows it centred on the activity window's decor view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the width, but the magic number hides that. The same pattern of a raw -1 passed to a popup constructor shows up in MyAccountViewModel, BaseCompatActivity, StartActivity, SettingsActivity and others, so I am changing them all together for consistency.

I use the framework constant and do not add a local named constant, because MATCH_PARENT is the standard name Android developers already recognise, and it resolves to the same value. The change needs an import of android.view.ViewGroup here. I still need to check whether BaseCompatActivity already imports it, because no import is being added for it. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build compiling. The popup should still show full-width and centred.